The image detail screen sets view visibility with bare integers (8 and 0) and leans on comments to say these mean gone and visible. This is hard to read and easy to get wrong. The visibility calls should read clearly, with no explanatory comments needed.

In ImageDetailFragment, bindViews hides the progress indicator and the thumbnail by calling setVisibility(8). loadThumb shows the thumbnail with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comments, and an edit that drops a comment leaves a mystery number. I'll use View.GONE and View.VISIBLE directly. The file already uses View for findViewById, so no new import is needed here. I'll keep the comment about the progress and thumbnail only appearing once a thumbnail loads, since that explains intent rather than the constant.

Behaviour does not change because the constants have the same values. The same cleanup should reach nearby code. ImageLoadListener compares thumbView.getVisibility() to 0 and needs the View import. The add-button toggle in ImageAdapterCallback uses 8 and 0 too. The LinearLayoutManager orientation arguments passed as 0 and 1 in the album and message lists can become HORIZONTAL and VERTICAL. A quick check is that the thumbnail still fades out after the full image loads.